The last boolean parameter on the e_Complex_sine constructor is named _createView, but it has nothing to do with creating a view. It only controls whether autoplay is switched off before or after the reset. The simulation class calls the same flag _resetFlag. The name should say what the flag does, so callers don't misuse it.

Right now the six-argument constructor takes a boolean called _createView and passes it straight to the e_Complex_sineSimulation constructor. There it is called _resetFlag. The simulation only uses it to pick the order: if it is true, autoplay is switched off and then reset runs; otherwise reset runs first and autoplay is switched off afterwards. Either way the simulation ends up paused and reset. The view is always fetched with _simulation.getView(), whatever the flag is. So _createView misleads readers, and _resetFlag says almost nothing.

I'm renaming the parameter to _autoplayFirst in the model constructor, the simulation constructor and its javadoc. The flag's type and position stay the same, and so does the behaviour. The one-argument constructor still passes true, so existing callers are unaffected. While touching the view class, I'm also dropping the doubled array casts in its update method. They are redundant and harmless. A test should check that both flag values leave the simulation reset with autoplay off.